The Robolectric tests each build their own environment by hand. One test starts the fake WUP server, sets the context on the download helper and on Apn, and pushes a connected Wi‑Fi network into the shadow ConnectivityManager. Another test copies the same Wi‑Fi boilerplate, attaches a throwaway Activity to the function window manager, and walks the view tree with its own helper. The copies already differ slightly, so whether a given test really has network and download plumbing set up is easy to get wrong. I want one shared way for tests to say "running on Wi‑Fi with the WUP server up" and to get the same environment every time.

In SkinCentreTest, aSkinDownloadedFromTheCentreIsInstalledAndApplied currently fetches the Application from RuntimeEnvironment and calls WupServer.start on it. It sets the context on DownloadProviderHelper and on Apn, then uses a ShadowNetworkInfo to make the shadow ConnectivityManager report a connected TYPE_WIFI network. Only after that does it create QBDownloadService. SelfUpdateTest repeats the Wi‑Fi part. It looks the ConnectivityManager up a different way, and it does not set the Apn context in that spot. Because the same setup is copied with small differences, each new scenario can quietly miss a step.

I am moving that setup into a test-support fixture, AppFixture, split into startWup() and startOnWifi(). A test can then ask for the server, for connectivity, or for both, in the order it needs. The fixture also takes the activity attach and the view-search helpers, so SelfUpdateTest can drop its own findButton and use the shared find and findText. I considered a JUnit rule or a base test class. Static calls fit better because the tests already mix per-test setup with Robolectric controllers, and only some tests need each piece.

The details to keep are these. The context calls for DownloadProviderHelper and Apn have to stay inside one of the fixture methods, or downloads in the skin test could lose their context. I also need to check whether startOnWifi should set the Apn context itself, because SelfUpdateTest now relies on it without calling startWup. The skin test has to behave as before: with the fixture calls in place, it still downloads a skin, installs it and applies it. Once no test references ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Apn, DownloadProviderHelper, Application and Context directly, their imports can go.